The names around the worker threads' shared stop signal and the UI task handoff are misleading. The shared RunFlag is called `frame` on workers and `bitmapSource` in the owning thread, and each posted task's data slot is called `timer`. None of these names say what the thing is. The names should describe their role, a run flag and a payload, and behaviour should stay exactly the same, so the threading code is easier to read and maintain.

Today SunRenderThread creates one RunFlag, stores it as `bitmapSource`, and hands it to both the PositionThread and the RenderThread through WorkerThread's public `frame` field. On shutdown it sets `enabled = false` on that flag. Each worker builds UI tasks such as RiseSetUpdater, BitmapSetter, BitmapUpdateTask, ImageUpdateTask and SaveScreenshotTask with `app` and that flag. It puts the result into the task's `timer.value` and then posts the task to the handler. The object really is a run/cancel flag, and the `timer` holder really carries the data for the task. The old names say "frame", "bitmap source" and "timer", which points readers toward rendering or timing ideas that are not there.

I'll rename the WorkerThread field and the SunRenderThread field to `runFlag`, and the task holder field to `payload`. I'll update every site that uses them: the three posts in PositionThread, the image update and screenshot saver in the render loop, including their `synchronized` blocks, which must now lock on `payload`. The start and stop logic needs the same rename. The task base class that declares `timer` also has to change. Other subclasses or readers of it probably exist, so I need to search for every `.timer` and `.frame` reference, or the build breaks. I'll do a pure rename instead of wrapping the data in accessors, so locking and ordering stay identical. A test only needs to confirm the build succeeds and that stopping still disables posted tasks.